The word-integer method named incrementAssign does not increment anything. Every field element implementation uses it to shift the value right by one bit, which halves it. In the prime-field code, calls such as "add the modulus if odd, then incrementAssign" read as if they were wrong, even though they are correct. Please give the operation a name that says what it does, and keep behaviour unchanged.

Each WordInteger subclass implements incrementAssign the same way. It works bottom-up across its words, moving bit 0 of each higher word into bit 31 of the word below, drops the lowest bit and clears the top bit. Several of their comments already say "shifts right by one bit" or "divides this by 2". AbstractPrimeField depends on exactly that meaning. It halves modulo p by adding the modulus when words[0] is odd and then shifting. It uses the same shift in the binary inversion loop to halve u or wc after a subtraction, or when a single trailing zero is found, while it doubles x1 or x2 and bumps es. Read with its present name, every one of those calls looks like an off-by-one bug. I rename the method rather than adding a halving wrapper beside it, because keeping the misleading name alive invites misuse.

The work is a pure rename. It touches the abstract declaration in WordInteger, every overriding class (Field192Element through Field608Element, BigFieldElement, the Int*FieldElement variants, Element384, WordFieldElement and the rest), and the five call sites in AbstractPrimeField. The method bodies stay untouched. decrementAssign probably deserves the same check, but that is separate. Other callers of the old name outside these files need no separate search, because the compiler will flag any that are missed. The existing inversion and halving tests should pass unchanged, since behaviour does not change.